In MultiTaskActivity, the collection that feeds the task-count label from the "happy-store" data flow keeps running after the activity is destroyed. It holds on to a dead activity and keeps updating its views. The collection should stop when the activity goes away and still deliver its updates on the main thread.

Right now the activity launches the collection of TaskFlowMapper(dataStore.data) into a TaskCountCollector in GlobalScope on Dispatchers.Main. The comment there admits this has no tie to the activity lifecycle. The collector is built with this@MultiTaskActivity, so every emission after destroy still reaches the old instance's label. Each recreation, such as a rotation, probably starts another collector on top of the old ones. That keeps destroyed activities reachable.

The simplest fix the code points to is the AndroidX lifecycleScope, which is cancelled when the activity is destroyed. I'll switch to it and keep Dispatchers.Main, because the label's text must be set on the main thread. I'll also import lifecycleScope, drop the now-unused GlobalScope import, and reword the comment to match. I could gate collection on STARTED with repeatOnLifecycle, but "ends when destroyed" is the behaviour I want here, so I'm not changing when updates arrive while the activity is stopped. A test should check that after the activity is destroyed, a new DataStore emission no longer reaches the collector, and that recreating the activity leaves only one active collection.